The group test drives the drawer's menus through Robolectric's shortcut, which fires a menu item whether or not it appears on the action bar. So it never catches a menu item that users cannot see or reach. Tests should tap items the way a user does. Opening "add group" should land on the AddGroup screen, and the add-group item should then be gone from the bar.

Right now the group test calls shadowOf(drawer).clickMenuItem, which dispatches straight to the activity's menu handler. That bypasses the action bar completely. The drawer uses AppCompat's ActionBarActivity, but the fragments' menus live on the framework bar. AppCompat's window callback probably refuses those menus, so on a real screen they may never show. The test would still pass either way. I'm making the drawer hand the window callback to itself and refresh the framework panel when supportInvalidateOptionsMenu is called. Then I'm switching the tests to a shared helper in Backend that finds the item in the action bar or opens the overflow menu. The helper fails if the item is in neither place.

In this test, the my-list-of-friends tap goes through the helper. After the MyGroups checks, I'll tap add_group and assert that the top of the stack is AddGroup. I'll also assert that the first add_group view the decor view lookup finds is not shown, allowing for a null lookup. That pins down both that the item was actually reachable and that the AddGroup screen drops it from the bar. AccountJobsTest and GroupActionsTest switch to the same helper.